Several suspend-lambda classes, this loading-visibility collector among them, import Unit and CoroutineSingletons from short, unclear package names. They also cast the raw continuation argument straight to Continuation2. They should use the standard Kotlin types and convert the continuation consistently, so these classes agree with the rest of the codebase.

Today LoadingVisibilityCollector's invoke unboxes the Boolean and casts obj2 directly to Continuation2 before calling create. It imports Unit from xi and CoroutineSingletons from cj. Sibling classes import the same types from other short packages (core, stdlib, app.core), so equivalent types are spread across inconsistent names. The direct cast also assumes every caller passes a Continuation2 instance. I am moving all these classes to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlinx.coroutines.CoroutineScope where a class takes a scope. Continuation2 stays imported from bj.

In every such invoke, the cast on the continuation argument becomes a call to Continuation2.of. That way, adapting whatever continuation object arrives happens in one place instead of as a cast repeated in each class. Continuation2.of probably still needs to exist or be written in bj. I also need to check that the remaining uses of Unit.INSTANCE and CoroutineSingletons in this class still resolve against the new imports.

A test should confirm that invoke with a Boolean and a continuation still builds a fresh collector. It should also check that a non-Continuation2 continuation passes through of without a ClassCastException.